Login coverage only checks that the Splash-to-Login screen shows some text. Nothing proves that signing in through the form actually reaches Home as the right user. I want a test that does, and the splash boot steps should stop being copied into every test.

Right now splashWithoutSessionShowsLogin launches Splash, idles the main looper for 2100 ms and follows the started activity. StartApp repeats the same steps with an extra waitUntil on peekNextStartedActivity. The check is weak because any non-empty text list passes. I'm putting the boot sequence in AppTest as startApp, including the wait, so the Login test no longer relies on the fixed delay alone. I'll also add signIn there, which picks a tab, fills the login and password fields, presses enter and follows to Home. That beats copying the steps into each test.

The new test signs in on buttonProfessor as "professor"/"prof123" and checks that the session's credentials carry that login. That check only means something if UserSession, NotificationCenter and the Picasso singleton are reset after each test, so stopServer now clears them. The Splash test should also require that "Entrar" is shown.